When this fragment's view is destroyed and recreated while the fragment instance stays alive (for example after coming back from the back stack), the channel feedback footer no longer appears under the list. Users lose the feedback button. The footer should show every time the list view is created.

In onViewCreated the footer is inflated from include_channel_feedback, gets its btn_feedback click listener, and is attached only when feedback_footer is null. That null check holds once per fragment instance, not once per view. When the view is recreated, lv_list is probably a new ListView, but feedback_footer still points at the old inflated view. The guard skips the block, so the new list never gets a footer.

I'm keeping the guard but also letting it through when feedback_footer.getParent() is not lv_list. That still avoids adding the footer twice to the same list, and it inflates a fresh view rather than reusing one that may still belong to the old list. I should check that lv_list is assigned before this point, presumably in super.onViewCreated or onCreateView. A test should recreate the view on the same fragment instance and assert that the footer and its clickable button are present exactly once.